The score layout code in VictoryView names its running horizontal cursor `fristXPosition`. That misspelling makes the code harder to read and harder to search. It also matches similar typos elsewhere in the view code, such as `imgLoadinng`, `hight` and `imgZhunaJia`. The variable should be spelled correctly. Nothing on screen should change: the plus sign, the thousands separators and the digits must keep exactly the positions and animations they have now. This is a readability cleanup only.

The method centres the score digits in the window. It starts a local int at half of WINDOW_X minus half the digit count times IMAGE_X. For counts above 3 and again above 6 it pulls that value back by another half slot, to make room for separators. The plus sign is placed half a slot left of the start. After that the variable moves right one slot per column, plus one more slot whenever a comma is inserted. Each column's images are set at that x and at four times IMAGE_DOWN_Y, so they can slide down. The only problem is the name `fristXPosition`, which is a typo of "first".

I want a pure rename to `firstXPosition`, touching every read and write inside this block. The variable is a local, so nothing outside the method can refer to it. That means no other part of the project needs to follow this rename. A rename is all the task calls for, so I am leaving the arithmetic and the comments alone. The comments describe the layout correctly except that y = 100 is three rows above 25, not four, and mixing a rename with changes to the logic would make review harder. The other views with similar typos are being fixed on their own terms and do not depend on this change.

The risk is missing one occurrence, which would fail to compile, or shadowing something by accident. I don't expect a `firstXPosition` to exist nearby, but I'll check. A test, or a visual check, should confirm that scores with 1, 4, 5 and 7 digits put the plus sign, the commas and the digits at the same x positions as before.